The export HTML templates read their reading and export preferences (the font name, the list of bundled fonts, the italic font map, the regular typeface, and the avatarWhenExport header flag) from a singleton named GroupItemClickListener. That name suggests a UI click handler, not a settings store, so anyone working on the templates is misled about where the values come from. These settings should sit behind a clearly named settings holder that all templates use consistently. The list-class hook should also carry its shared name. Exported HTML must stay exactly the same.

This renderer has several layouts selected by a switch. Each one reads its settings through GroupItemClickListener.getInstance(). avatarWhenExport chooses between a top header with the avatar, escaped name and footer text, and a header-less page with the footer moved to the bottom. fontName goes into the body and heading font-family rules. fontNames decides whether an @font-face is emitted for that font, and italicNames supplies an optional italic file. regularTypeface is passed to Exporter.truncateToWidth for the footer line. None of this has anything to do with a click listener. The class name is simply wrong for what it holds, and that makes the template code harder to follow.

The settings holder is getting a proper name, ReadingSettings, in the app.sync package. In this file the work is mechanical. I swap the import and point every getInstance() call at the new class. All the conditions stay as they are: == 0 for the header branch and for the gap before the start of the content and before each h1, != 0 for the footer rules, the .main bottom padding, the .no-header and .btoom-header rules, and the bottom footer block. I also keep the (String) cast on the italicNames lookup. Another renderer is gaining that same cast, which probably means italicNames is an untyped map and the cast is required.

I could leave the old class in place as a thin alias that forwards to the new one, and migrate callers gradually. I'd rather not. That leaves two names for one singleton, and a reader still has to learn that they are the same thing. The templates that read these fields are all being moved at once, so one consistent name is simpler and the compiler will catch any call site I miss.

At the same time, the base renderer's list-class hook is getting a more general name. The override here therefore becomes listClassAttr(int depth). It keeps its behaviour: when variant is not 1 it defers to the superclass, and otherwise it returns "first_ul" at depth 0 and an empty string for nested lists. The @Override annotation matters here. If I renamed the base method and forgot this override, the override would either fail to compile or, without the annotation, be silently ignored. Variant 1 would then lose its first_ul class. I need to check that every other subclass overriding the old name is renamed too, and that the call site in the base class uses the new name.

Other files have to move with this one. Three other HTML templates switch their avatarWhenExport checks in the same way. DocumentTemplate now extends ImageRenderer instead of UserProfile, which probably relates to where avatar and name helpers such as getAvatarUrl and getHtmlEscapedName live. I should confirm that this hierarchy change does not alter which implementation those templates end up calling.

Output must not change, so the test should pin that down. I would render a fixed document through each variant with avatarWhenExport set to 0 and then to a non-zero value, and compare the HTML byte for byte against output captured before the rename. Edge cases worth covering are: a fontName that is in fontNames with and without an italic mapping, one that is not in fontNames, and an empty versus non-empty Exporter.getFooter(). One more case should check that variant 1 still puts first_ul only on the outermost unordered list.